CharlieConfig types its optional expiration date with a Timestamp type from an oddly named package, unlike the standard time type. The expiration date should use the standard instant type and still round-trip through kotlinx.serialization, defaulting to null when absent.

CharlieConfig is a @Serializable data class that implements Config and overrides expirationDate as a nullable Timestamp, which comes from a package named `unnamed`; that name is unclear. The need is to move the field to kotlinx.datetime.Instant. kotlinx.serialization needs a serializer it can resolve for that field. I am pinning it on the property with `@Serializable(with = InstantSerializer::class)`, using the InstantSerializer from the `datetime` package. A file-level contextual registration would also work, but it would affect the whole file. The default of null stays in place, so configs that omit the date still decode.

Because expirationDate is an override, the Config interface probably has to change its declared type to Instant? as well. Other Config implementations and any callers that compare or read Timestamp values need a look too. A test should round-trip CharlieConfig with a set date and with a missing one. It should check that the encoded format of the instant matches what existing stored configs contain, so that previously persisted data still parses.